The register-new-bank screen for cash withdrawal no longer builds. Its data binding class refers to the spinner, throttled-click and visibility binding helpers as if they were top-level functions, but they now live inside holder objects, so those references no longer resolve. The two inverse listeners also write into the view model's LiveData through a call, `l(...)`, that does not resolve. The aim is to get this binding compiling again without changing behaviour. Typed text in the input should land in `accountNumber`, and the bank picked in the spinner should land in `selectedBank` with the correct type.

Right now the binding imports `getSpinnerSelectedItem`, `setSpinnerItems`, `setSpinnerSelectedValue`, `setInverseBindingListener`, `setThrottledClickListener` and `setVisibleOrGone` as top-level functions. The other bindings already reach these through `SpinnerBindingExtensions`, and the cash deposit binding, for example, calls `SpinnerBindingExtensions.getSpinnerSelectedItem(...)`. So the helpers now sit inside objects. I will import them as members: the four spinner helpers from `SpinnerBindingExtensions`, the throttled click from `ViewThrottleBindingAdapter`, and visibility from `BindingAdapters`. The call sites can then stay as they are. This is a smaller change than qualifying every use throughout the file.

The inverse listeners are the second problem. The text listener reads the string from `bankNameInput` and writes it to `accountNumber` with `.l(newValue)`. That call does not resolve, and it is unclear what it was meant to be. The plain intent is to set the value, so I will write `accountNumber?.value = newValue`. The spinner listener casts `selectedBank` to `MutableLiveData<Any?>` and uses the same `.l`. It also passes an explicit `<Any>` type argument to `getSpinnerSelectedItem`, and the holder-object version is called elsewhere without one. I will drop both. I will assign `selectedBank?.value` directly, casting the selected item to `CashBankAccountRegStatusInfo.AllowBank?`. That means importing the response model. This follows the same pattern the cash deposit binding is being moved to, where the untyped spinner result is cast to the LiveData's element type.

The cast is nullable, so an empty selection still gives null and does not throw. If the spinner's adapter ever held items of some other type, though, the cast would fail at runtime. I should check that the items bound through `setSpinnerItems` on `bankSpinner` are `AllowBank` instances.

Something else needs a look. The text listener reads from `bankNameInput` but writes `accountNumber`, which looks mismatched. I am keeping that wiring as it is and will check it against the layout. As for tests, an instrumented or binding test should confirm that typing into the input updates `accountNumber`. It should also confirm that choosing a bank updates `selectedBank` with the same `AllowBank` object, and that clearing the selection leaves it null.